The view binding classes look up their child views through a helper in the project's own `unnamed` package, `ViewFinder`. One binding calls `findViewByIdRecursive` and the others call `findChildViewById`. The bindings should use the standard AndroidX view binding lookup, so that every binding resolves children the same way and the project stops depending on a home-grown helper for this.

Each binding's static bind method walks a labelled `missingId` block. For every required child it sets `id`, looks up the view under `rootView`, casts it unless the field is a plain `View`, and breaks out on null so the first missing ID is reported. In this dialog binding the children are bottom_space, close, content and title, all fetched with `ViewFinder.findChildViewById`. I will switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I will keep the casts, the null checks, the block structure and the lookup order. The order matters because it decides which ID gets reported when several are missing.

The same swap goes into the sibling bindings. `MomentFollowItemBinding` used `findViewByIdRecursive`, and I am not sure it behaves the same as the AndroidX lookup, so its lookups need a check against its layout. `RootViewProvider` stays as it is. The module probably needs the viewbinding artifact on its classpath, and that should be checked. Afterwards `ViewFinder` may have no callers left. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child still triggers the missing-ID failure for that same ID.